The PayPal checkout needs the PayPal client id and secret for the customer's market and the server environment the app talks to. The site preferences source cannot provide them today, so PayPal orders cannot be authorised against the right account.

Today the site preferences source exposes the app configuration summary, the Adyen config as LiveData, and the stored translations. Nothing in it gives the PayPal client credentials. The stored PayPal configurations hold one entry per server environment, so the caller still has to pick the entry for the market and the environment in use. I add a suspend function that returns that environment entry, or null while none is stored. I do not follow the LiveData style of getAdyenConfig. The PayPal calls need the credentials once, before they build a request, and observing a LiveData there would be awkward.

AppConfigurationRepositoryImpl has to implement it. It reads the stored entry for the mandator's country, takes the first value, and picks the entry for getServerEnvironment(). The lookup it goes through and the cast to the PayPal configuration still need a careful look. Any fakes of the interface need the function too. A test should check two things: with entries for several environments stored, the one for the current server comes back; with nothing stored, or no entry for that server, the result is null.